The view binding classes and adapters look up child views through R.ViewIds, but Android puts generated view ids in R.id. Until the references point at the standard id class, the binding and lookup code won't resolve against the project's resources, and the screens can't bind their views.

In RoundInfoWindowDropBinding, bind() goes through the labeled missingId block: it loads addressTxt, etaTxt and ll_Custom_Marker_Background in that order, and on the first null it breaks out with id still holding that view's id so the exception can name it. Every one of those ids is read from R.ViewIds. The Android resource build puts view ids in the nested id class, so R.ViewIds is probably not a real class. Any reference to it fails to resolve.

I'll point each reference at R.id and touch nothing else. The lookup order and the record-id-then-break pattern stay exactly as they are. The other bindings, the adapters and ActivitySplash share the same mistake, and DetailBinding uses the fully qualified form, so I'll fix all of them together and then search for any R.ViewIds left in the files not yet checked. A useful test binds a layout with one child missing and checks that the exception names the first view missing in lookup order.